The munasabat contract fragment binding, like several other binding classes, hardcodes the literal 79 as the viewModel variable id. If the generated ids shift, setVariable silently rejects the view model and the notifications carry the wrong id. The binding should follow the real viewModel id instead.

Right now setVariable in FragmentMunasabatContractBindingImpl accepts only the literal 79, casts the object to MunasabatTabsVM, and passes it to setViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(79). Both places assume 79 is the viewModel id. That number is assigned elsewhere and can probably change whenever a variable is added to some layout. When it does, setVariable returns false for the real id and the property change fires under an unrelated id. Nothing fails loudly.

I am replacing both literals with BR.viewModel and importing org.lansavex.app.BR next to R. A shared local constant would keep the literal and fix nothing. Referring to BR means the value tracks whatever the id generator produces. The sibling bindings (add address, complete profile, available dates, and others) get the same treatment, and where they check field id 0 that becomes BR._all. The accept-or-return-false behaviour and the dirty-flag bit stay the same. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.